When an article is cut off by the blocking paywall, the next paragraph appears as a fading teaser behind the paywall. Right now that teaser holds the paragraph's raw HTML string, so readers can end up looking at markup instead of readable prose. The teaser should show the paragraph as plain, formatted text, with its links styled the same way the story's own paragraph rows style them. Only the paywall's teaser should show that paragraph; it should not appear a second time elsewhere in the article list.

Today PaywallViewBlocking.ViewModel stores hiddenParagraph as a String. The factory in its companion passes the incoming paragraph through unchanged in both the premium and the regular branch, so whatever HTML the feed supplied is what the teaser gets. The normal paragraph rows probably run their HTML through Utils.getTextFromHtml with an ArticleTagHandler and the standard link colour, which is why they read correctly and the teaser does not. That conversion still needs a confirming look.

I want the teaser to match those rows, so I'll run the same conversion inside the factory. It takes Utils.getTextFromHtml, an ArticleTagHandler(context), ContextCompat.getColor for R.color.standard_link_color, and null for the last argument. The factory already receives a Context, which makes this straightforward. Converting once there beats stripping tags in the view, because stripping would drop link styling and wouldn't match what the rows produce. The result is a spanned CharSequence, so hiddenParagraph has to change from String to CharSequence. After that, whatever binds it to the hidden paragraph TextView should take it as is, but I'll check the binding and any other constructor callers. The title, body and button texts, the retarget choice, and the login and entry-point values stay exactly as they are.

The article-screen test should stop asserting that the paragraph is absent. Instead it should find the single PaywallViewBlocking and check that the only row whose text contains "bus routes" is its hiddenParagraph view. It should also check that this view's text reads "Two new bus routes start in May." with no markup. The existing subscribe-click and entry-point checks keep working through that same paywall reference.